TextQueue's lazy setup is not reliable when several threads use it at the same time. One thread can see the queue as ready while the queue, handler or dismiss task is still null. That risks crashes on first use. Once a thread sees it as initialized, every shared field must be fully set.

The present code uses double-checked locking on `initialized` in TextQueue. It sets `initialized = true` as the first step inside the synchronized block, before it creates `queue`, `handler` and `dismissTask`. A second thread does the unsynchronized outer check. If it runs during that window, it sees `initialized` as true, skips the lock, and goes on to use fields that are still null. Because the flag is a plain boolean, the outer read also has no happens-before link to the writes made inside the lock. So even after the block ends, another thread could in principle see the flag set but stale field values.

I keep the double-checked pattern and fix both problems. I move the assignment to the end of the block, after all three fields are built. I also make `initialized` volatile, so that reading it true on the fast path makes the earlier writes to `queue`, `handler` and `dismissTask` visible. Putting the whole method under the lock would also work, but it would add a lock on every call for no gain. The other fields can stay non-volatile, since their writes come before the volatile write. A test should start many threads that call into the queue together on a fresh instance, then check that none of them hits a null queue or null handler.